The data-store, storage-helper and domain-model APIs have changed shape. Values that used to be read through getter calls such as the host, devices, current user and organization URL are now plain properties. The default user additional data is now produced by a call rather than read as a shared value. Settings-manager code, and other callers across the project, still use the old forms, so the module no longer builds. Bring these callers in line with the current APIs so the project compiles again, with settings behaviour such as host handling, clearing and organization dispatch unchanged.

SettingsManagerImpl reads storage through accessor calls: dataStore.getHost() in setServerHost and getServerAddress, dataStore.getDevices() in wasPreviouslyConnectedToTd, dataStore.getUser() in reloadOrganizationFlavorSettings, and storageHelper.getOrganizationUrl() in the dispatch check. clear() resets userAdditionalData by assigning the top-level defaultUserAdditionalData value. These accessors have been reshaped. The store now exposes host, devices and user as properties, and the helper exposes organizationUrl as a property. The default additional data is now obtained by calling getDefaultUserAdditionalData(). That is probably so each reset gets its own fresh instance rather than one shared object that could carry mutations from an earlier session.

I will update the call sites rather than put back getter functions or a deprecated alias for the old value. Compatibility shims would leave two ways to read the same state, and the rest of the project is moving to the new forms in the same sweep. LoginManagerImpl, ConditionManagerImpl and the dispatch steps get the same treatment, including the HTTP-error extensions that are now functions. Other callers of these APIs elsewhere in the project still need a look.

Behaviour has to stay exactly as it is. In setServerHost, the early return still applies only to a non-empty host that matches the stored one. The value is still read back after the write, so an empty input still pushes the default host into storageHelper.serverUrl. getServerAddress still wraps the host in "https://…/tyto/v1" unless hostOnly is set. reloadOrganizationFlavorSettings still falls back to flavorOrganizationId when the user is null, and it still skips non-positive ids. The organization-dispatch check still needs shouldDispatchOrganization, a non-empty URL, and a flow that is not "SSO". I only need to keep the line break before .isNotEmpty() valid after swapping the call for a property.

Tests should cover the following. An empty host stores the default and propagates it to serverUrl. A repeated non-empty host does not write. getServerAddress formats the address correctly in both modes. wasPreviouslyConnectedToTd follows the stored device list. After clear(), userAdditionalData equals the default. Ideally, mutating that data after one clear() does not affect the value produced by the next clear().